The refresh listeners implement XRecyclerView's paging callback under unclear names, a nested b_2 interface and a load-more method a(). Readers can't tell which method loads the next page. The callback should carry a descriptive name so the paging code reads clearly.

HodgepodgeRefreshListener implements XRecyclerView.b_2, and its a() method advances the page with HodgepodgeFragment.nextPage and then calls requestData. The class comment has to explain that a() means "load the next page". The names give no hint of the role, and the same pattern repeats in the Home, Choice, CommenList, HomeSubject and SoftComment listeners. The fix is to rename the interface on XRecyclerView to LoadingListener and the method to onLoadMore. I'm not adding an adapter or wrapper interface, because that would leave both names around. Since the interface itself changes, every implementer has to move in the same step, or the @Override annotations stop compiling.

Behaviour must not change. The nextPage-before-requestData order stays, because the request reads the current page number, and the empty bodies in Home and Choice stay empty. I still need to check whether XRecyclerView calls the method internally and update that call site too. The comments that mention a() need a look as well. There is no runtime behaviour to test. Compiling all listeners against the renamed interface is the real check, plus a quick scroll test that load-more still fetches the next page.